Many views and adapters across the app still cast every result of findViewById explicitly, for example (LinearLayout) view.findViewById(...). Since the SDK's findViewById became generic, these casts are redundant, and lint flags them as noise that clutters the code. I want the explicit casts dropped everywhere, with behaviour and view lookups left exactly as they are.

In the popup builder of BBenefitsOrderAwaitPaymentFragment, the code inflates pop_menu_task_order through UICompat.buildPopupWindow. It then pulls out the ascending and descending layouts, icons and labels, and casts each one to LinearLayout, ColorfyImageView or TextView. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats the declared type. That redundancy is the whole problem: the casts compile, but they add clutter and draw warnings. I drop the casts and keep the declared local types. That keeps the checked cast at the same point, so a wrong layout still fails with a ClassCastException where it does today. I prefer this over switching to var or to view binding, which would be a larger change than the cleanup needs.

The same pattern appears across the project in fragments, adapters' ViewHolders, dialogs and activities, so I apply the identical mechanical edit in each one. Assignments to fields work the same way, because the field type drives the inference. The sortType logic and the listeners stay untouched. There is no new behaviour to test. A build with no new warnings and a quick open of the sort popup, to confirm that the asc and desc selection still shows, are enough.